The "most used" category header in the category bottom sheet looks up its title string and star icon by hard-coded numeric resource IDs. These values break silently whenever resources are regenerated, and nobody can read them. The header should reference its string and drawable by name so it keeps working and stays maintainable.

Right now `CategoryHeaderItem.invoke` passes a bare integer to `stringResource` to get the header title. It also builds the parent `Category` with a `CategoryUi` whose icon is another bare integer. These IDs are assigned when the resources are generated, so they are not stable. If a resource is added or removed, the header could quietly show the wrong text or icon, or crash when the lookup fails. Nothing in the code says what 2131952186 or 2131231111 is meant to be. The fix I'm choosing is to import the app's `R` class and use `R.string.most_used` and `R.drawable.ic_star_24`. That way the compiler checks the references.

The same pattern appears in sibling bottom-sheet items such as `SelectAllItem` and `TitleItem`, and in other screens, so I'll convert those the same way. The `remember(categories)` keying and the `Category` construction stay as they are. A quick UI test should check that the header renders the "most used" text and the star icon.